The generated injector for PriceSuggestionFragment assigns the androidInjector field directly, and so do the sibling dialog-fragment injectors. This ties them to that field's visibility and layout in the base class. Injection of that field should go through the base dialog fragment's own members-injection entry point, so the injectors keep working when the base class changes.

Right now injectPrivacy-style methods such as the PriceSuggestionFragment injector write instance.androidInjector directly. The value comes from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponent). After that come plain field writes for navigation, userService and api from the activity subcomponent and this$0. That direct write only works while androidInjector is a field the injector can reach. It is inherited from the dagger.android support dialog fragment base, so it probably should not be assigned from outside. I'll route it through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, value), passing the same accessor result, and leave the other assignments as they are.

The same pattern repeats in ReportFragment, PrivacyManagerFragment, ReferralsFragment, InvoiceFragment, BuyerOfferFragment, HelpCenterFragment, CMPDataSettingsFragment, InfoFragment, CancellationReasonFragment and InboxTabsFragment. All of them need the identical swap. Other subcomponents may need it too and are worth a look. A test should check that after inject, the fragment's androidInjector is the instance from the activity subcomponent, and that navigation and the other fields are still populated.